UserInfoWrapper's setResouceProperty casts values that are already Strings to String. The casts add noise and lead the reader to think getVersionInfo returns untyped objects. They should go so the method reads clearly, and it must build exactly the same resource suffix as it does today.

In setResouceProperty I read mandatoryNodes.getVersionInfo() at indexes 0 through 3 and cast each element to String. I also cast the local version, which is already declared a String. The method adjusts version when it contains ".d", falls back to "5.0.01" in the catch, and joins the four swapped parts with underscores. The local cast is plainly redundant. The element casts are redundant only if getVersionInfo returns String[]. I expect it does, since the same cleanup is removing casts from msgAt, childAt and int[] uses elsewhere, but I still need to check that signature before I drop them.

If getVersionInfo does return String[], removing the casts changes nothing at runtime. The ".d" handling, the fallback and the underscore layout stay as they are. A test should pin down the example in the Javadoc, "_C_J2ME_5_2_08_x_1", before and after. It should also cover the fallback path, so I can confirm the output is identical.